The feather preview's cut routine converts view coordinates to original-bitmap pixels in six places. It writes out the same offset-and-divide arithmetic each time, against a local combined scale. The four crop bounds and every outline point repeat this, so a future change to how the cut view positions or scales the bitmap has to be made in all of them at once. Any one that is missed would quietly shift the crop or the outline. The mapping should be written once, and behaviour should stay the same.

Right now `cut` computes a local `scale` as `CutFaceView.viewScale * CutFaceView.previewScale`. It then repeats `(value - CutFaceView.offsetX) / scale` or the Y equivalent for the crop bounds from `getPathPositionInt()`, and again inside the loop over `CutFaceView.points`. The mapping itself is simple: points are view coordinates at zoom 1, the scaled bitmap is drawn at the offsets with `viewScale`, and it is `previewScale` times the original. Because that mapping is duplicated, a fix to it in one spot can leave the crop bounds and the outline disagreeing.

I'll pull the conversion into two small static helpers, one per axis, and move the explanatory comment onto them. They can be static because everything they read is static on `CutFaceView`. I could have kept the precomputed `scale` local and passed it in, but the value has a single source, so reading it inside the helpers is simpler. It also means callers can't hand in a mismatched scale. The product is recomputed on each call, twice per point. That is negligible, and since float multiplication is deterministic the results don't change. The rounding and clamping stay exactly as they are: floor on left and top, ceil on right and bottom, padding by `featherLevel`, and clamping to `0` and to the original bitmap's width and height. The outline points are still shifted by `left` and `top` after conversion.

Nothing else needs to change for this, though it's worth checking whether other code that maps view points to the original bitmap could use the same helpers. A test should fix `offsetX`, `offsetY`, `viewScale` and `previewScale` to known values with a known set of points. It should then assert that the crop rectangle matches what the current code produces, including the clamping at the bitmap edges when the path sits near or past them.